The drafts section state in telemed plus accepts any UiState as a draft's connect-time prediction, and both the state class and its prediction model are internal. Other modules cannot drive it, and mismatched payloads slip through. Make it public and strictly typed to the draft prediction model.

Today DraftsStateImpl is an internal class. Its updateDraftPredictState(id, predictState) takes a UiState<*>, finds the first draft with that id, and writes the value into that draft's predictState if the draft has one. An unknown id or a draft with no predict state is silently ignored. UiState is now generic across the project: other states are moving to UiState<Boolean>, UiState<PricesChartData> and similar. A star-projected parameter here means any Content payload is accepted, and the drafts UI would only find the wrong type when it reads it. So I narrow the parameter to UiState<DraftConnectTimePredictUiModel?>. The nullable type argument is probably there so Content can carry no prediction.

Dropping internal from DraftsStateImpl is only half the job. The signature now names DraftConnectTimePredictUiModel, so that data class has to become public too, or the public API exposes an internal type. The silent-ignore contract stays the same. I still need to check that every caller passes a correctly typed state, and that each draft's predictState holder has a matching type argument. A test should cover three cases: an update to an existing draft with a predict state stores exactly the given Loading, Error or Content value; an unknown id changes nothing; and a draft without a predict state is left alone.